The melody settings screen no longer compiles against the current alarm model and shared media and picker APIs. The alarm's volume and smooth-volume fields have different names, the volume is stored as a double, the media player exposes playing state as a call, and picker callbacks return path and file-name wrappers with different accessors. The screen needs to build and behave as before.

Today MelodySettingsComponent writes `volume` and `smoothVolumeTime` into `Alarm.copy`. It reads `mediaPlayer.isPlaying` as a property, and in the picker callbacks it unpacks `path.value` and `name.value`. Sibling components are moving to the same shapes. PreAlarmSettings uses `file.path` and `name.fileName` and converts its volume with `toDouble()`. TurnOff and OtherSettings switch to the renamed alarm fields. So this screen is one of several callers that broke when the shared model and APIs were renamed. The cleanest fix is to follow the new names here and not add shims in the model. Aliases would keep two vocabularies alive.

For the custom and folder melody branches, I pass `path.path` and `name.fileName` on to saveCustomMelodyAndDismiss. In updateVolume I call `isPlaying()`. The volume slider works in Float, but `alarmVolume` is a Double, so I convert at the moment of storing it. The UI state stays Float. Smooth time still goes in as seconds, now into `smoothVolumeValueSeconds`. Float-to-double conversion can pick up tiny precision noise, such as 0.7f becoming 0.699999988…. Any equality checks against stored volume probably need tolerance, and that still needs a look. A test should confirm that picking a custom file saves the right path and name, and that finishing a volume change stores the matching double.